The look-sharing thumbnail writer saves its PNG and JPEG thumbnails through Bitmaps.Format, while the surrounding code is moving to other image and threading utilities. The thumbnail should be written through ImageUtils2 with the same format choice and the same target file, so sharing keeps working.

In ShareLookHelper the thumbnail is written to disk in one of two formats. On the PNG branch, premultiplication is first turned off on the bitmap itself, and then Bitmaps.Format.PNG.save writes it. The other branch goes through Bitmaps.Format.JPEG.save. After either branch the thumbnail is recycled. Other files are switching to different helper entry points, such as the Bitmaps.Decoder change in MaskHelper and the renamed GLImageView and ThreadPool APIs, so I am moving this save to ImageUtils2.saveBitmap. I pass an explicit Bitmap.CompressFormat and file.getPath().

I keep the branch structure, the setPremultiplied(false) call before the PNG write, and the recycle afterwards exactly where they are. That way only the writer changes. The class still imports Bitmaps, and it probably still needs it for other code, so that import stays and ImageUtils2 is added next to it. A few things still need a look. Bitmap must already be imported here. ImageUtils2.saveBitmap takes a path string and needs checking: whether it throws or returns a status on failure compared with the old save, and what JPEG quality it uses. A test should check that the PNG branch writes a readable PNG with the premultiplied flag off, and that the JPEG branch writes a decodable JPEG at the same path.